The host connections view is hard to read because several names mislead or are misspelled. One method has a vague name that says nothing about the credentials section it builds. A content-provider field is called a "manager". An action field has a stray plural. The provider-registry listener getter is misspelled, and so is the matching parameter in the registry's addListener. There is also a magic -1 size hint, an all-caps local variable, a redundant cast, and a pointless copy of a final parameter. I want these cleaned up so names match what they hold, with no change in behaviour.

The view builds a horizontal sash with a connections section and a credentials section. The method that builds the credentials side is called createSash2. That name records only that it is the second pane. It says nothing about what it builds: a Section titled with the login-details label, containing the credentials table. The ordering comment in createSashForm also refers to it by that name. I'll rename it to createCredentialsSection and update the comment, so the build-order explanation reads correctly.

Several fields and locals have names that contradict their types. credentialsContentManager holds a CredentialsContentProvider and is passed to setContentProvider, so it becomes credentialsContentProvider. exportConnectionsActions holds one Action, so it loses the "s". I need to update both places that use it: the assignment in action creation and the toolbar add. In editCertificateManagementAction, the local createConnectionsActionEditCertificates is simply the action being returned, so editCertificatesAction is enough. In the profile-switching code, the local ID holds the current state's profile id, and the code compares it with connectionProfile.getId(). Calling it currentProfileId makes that comparison readable, and the null check stays exactly as it is. The getter getConnectionProviderRegistyListener is missing an "r". I'll fix the spelling at its one call site in the listener-registration code. I'll also fix the same typo in the parameter name of ConnectionProviderRegistry.addListener, since the two names mirror each other.

Two small simplifications come along. The lookup in categoryActiveConnectionState first casts firstElement to ConnectionCategory, stores it in a local, and then calls get. The cast still has to stay on the result, so the map probably lacks a useful value type. Map.get takes an Object, and the lookup depends on the runtime object's equals and hashCode, not its static type. The instanceof check has already picked out categories, so passing firstElement directly gives the same behaviour. Separately, addCredentialActionToMenu copies nextCredentials into finalCredentials so the anonymous Action can capture it. That parameter is already declared final in the signature, so the copy does nothing. The run method, which builds the UpdateCredentialsOperation, and getImageDescriptor can both use nextCredentials directly.

The button layout passes -1 as the height in minSize. SWT.DEFAULT is the named constant for "no hint", and it has the same value, so swapping it in changes nothing at runtime. It just makes the intent visible next to the 80-pixel width comment.

I considered a broader cleanup, such as the decorationColor allocation and other field names nearby. I'm keeping this to renames and dead-code removal so it can be reviewed as having no behaviour change. Every touched identifier is private to the view, except the registry method's parameter name, and renaming a Java parameter doesn't affect callers. So nothing outside these two classes should need updating. I'll still search the project for the old method and field names in case anything refers to them reflectively or in strings. That is probably unlikely for private members.

Since behaviour must not change, a test should confirm the things these names feed into. The view still opens with the connections and credentials sections in a 12:7 split. The toolbar still contains the export action after the add-providers action. The credentials table still uses a CredentialsContentProvider. Choosing a credentials entry from the context menu should still build an update operation with that same CredentialsConfiguration and show its image. Selecting a category should still return its active connection state from the map. Finally, the provider-registry listener should still be registered, so registry changes still refresh the view.